Across the app, the server's success code 1001 is written as a bare number in every response handler, e.g. the subscription query and save handlers in HelpMeFindHouseInCountry. That makes the meaning unclear, and changing it would mean editing many places. Success checks should refer to one shared, named definition, with each screen behaving exactly as before.

Right now each subscriber compares rbResponse.code against the literal 1001. In this activity that happens twice: once when checking for existing subscription info, and once after saving or updating a subscription, where dismiss() runs before the check so the progress indicator closes for any code. The same literal is repeated in feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts and helper classes. The value itself is correct. What's wrong is that it's unnamed and duplicated. I'll define a single SUCCESS value in the app's Constants class and point every comparison at it, adding the import wherever it's missing.

I'm keeping this to a pure substitution. Folding the check into a helper on RBResponse would be tidier, but it would touch the structure of every subscriber. Some handlers decrypt before checking the code, and VideoTopSort tests with != rather than ==, so each check stays in its current form. Other files also compare against 1001 and need the same treatment. A quick test should pin the constant to 1001 and confirm that a non-success code still takes the else branches.